The start test asks too much of the app. On the first run, besides checking that the guide leads into the main tabs, it seeds a chosen city and waits until the city's box-ad dialog shows with its picture loaded through the image proxy. The launch check should cover only the start flow: the guide on the first run, the main tabs after the guide's last page, and the main tabs straight away on the next run. The box ad should not be needed for it to pass.

At present StartTest stores a city id under AppConstants' city key through PrefsManager before it launches. After the guide hands off to MainFragmentTabActivity, it calls ProgramStart.runUntil until ShadowDialog's latest dialog is showing and its R.id.iv_ad ImageView has a drawable. To make that picture load, ProgramStart.backend() also points the image proxy at the local backend by setting AppConstant's package version to the backend's cut_picture path. So the start check depends on city selection, a dialog, and image loading, none of which belong to the start sequence. I plan to drop the city seeding and the ad wait from the test, and drop the image-proxy setting from backend() along with its mention in the doc comment.

Keeping a weaker ad assertion is an option the code suggests, for example just checking that a dialog exists. I would rather cut the ad part out completely so the start test has one concern. Any ad coverage can live in its own test if it is wanted. Once the proxy setting is gone from ProgramStart, I should check whether any other test relied on backend() redirecting images, since it is shared setup. The imports that only the ad code used go as well: ImageView, PrefsManager, AppConstants, ShadowDialog, and AppConstant. The test should still pin down the three steps: GuideActivity on the first launch, MainFragmentTabActivity after finishGuide, and MainFragmentTabActivity directly on the second launch.